When a caller asks the gallery picker in CameraUtils for a single image, the ACTION_PICK intent still lets the user select several images on API 18 and later. Only the GET_CONTENT intent honors allowMultiSelection. Both gallery intents should respect that setting, so single-selection callers actually get one image.

The GET_CONTENT intent adds EXTRA_ALLOW_MULTIPLE only when allowMultiSelection is true and the API level is JELLY_BEAN_MR2 or higher. The ACTION_PICK intent built right after it checks only the version, so it always requests multiple selection from API 18 on. The comment above even says this, noting that the PICK intent still requests multiple selection. A caller that passes false can still get a multi-item result back from the PICK path. That result probably isn't what its handler expects.

The fix is to give the PICK intent the same combined check the GET_CONTENT intent already uses, and to rewrite the comment so it says both intents follow the flag. I'm not dropping the extra from PICK entirely, because multi-selection callers still want it there. Below API 18 neither intent gets the extra, same as today. A test should check that EXTRA_ALLOW_MULTIPLE is missing from both intents when the flag is false, and present on both when it is true on API 18 or later.